String lookups in PermissionManager are spread across many small decoder classes with inconsistent method names (decode, unmask, reveal, decipher, unwrap, unscramble), even though each call appears to be selected by its third argument. This makes the class hard to read, ties it to a long list of helper types, and blocks removing those types from the project. Every string lookup in PermissionManager, including the ones in the cipher setup and the bootstrap error path, should go through a single decoder with one uniformly named method per variant. The strings produced must stay exactly the same.

PermissionManager resolves its strings through a grab bag of helpers: StringDecoderA3, StringDecoderG2, StringDecoderD, StringDecoderF3, StringDecoderN, ByteStringDecoder, Alerts, ConfigStrings, MethodDescriptorDecoder, DescriptorDecoder, StringDecoderH2, StringDecoderA4, and others. Every call has the same shape: an empty string, a byte key, and an int from 65 to 70. Within one block the byte key is constant, for example 41 in the table-filling loop, 109 in bootstrap, and 126 in the cipher setup failure. The method names vary, but the third argument tracks a fixed variant. Calls passing 65 use names like decode, 66 unmask, 67 unscramble, 68 decipher, 69 unwrap, and 70 reveal. The class name adds nothing the int doesn't already determine.

My plan is to send all of these through StringDecoder7 and pick the method from the int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. I'll keep the arguments exactly as they are, so the byte key and variant number reach the decoder unchanged. The other option the code suggests is to pick one existing helper and standardise on its wordy names. I'm avoiding that because those names differ from file to file, and single letters matched to the variant number make a wrong pairing obvious at a glance. AuthSqlHandler, NLoginBungeeMain and AdminUnregisterCommand are moving to the same StringDecoder7.A–F scheme, so PermissionManager has to match or it keeps those old helper classes alive. Further files probably need the same treatment.

Edge cases. The table loop runs round from 0 while round < rounds, with rounds set to 1, so only case 0 executes. Cases 1, 2 and 4 never run, but they still have to compile. I'll convert them too so that no reference to a retired class survives anywhere in the file. In case 1, slot 14 already calls StringDecoder7.unmask, and NLoginBungeeMain similarly keeps StringDecoder7.unpack. I'll leave those calls alone, but I still need to check that StringDecoder7 keeps those methods next to the new lettered ones. The bootstrap method resolves a method descriptor through the decoder and builds an error message from two decoded fragments around invokedName. The descriptor lookup must use the correct variant, or the MutableCallSite lookup fails at link time instead of compile time.

The early failure path in the key setup throws a RuntimeException with a decoded message. Only the decoder reference changes there; the surrounding Cipher and SecretKeyFactory handling and the key byte assembly from seed stay as they are.

Beyond this file, StringDecoder7 must actually expose static A through F with the signature (String, byte, int) returning String. Each letter must behave identically to whatever the old helper did for that variant number. Otherwise the table and the call sites silently produce different strings. Once every file is migrated, the old helper classes can be checked for remaining references before they are deleted.

A test should pin down equivalence. For each (key, variant) pair used here, such as 41 with 65 through 70, 109 with 65, 69 and 70, and 126 with 65, StringDecoder7's lettered method should return the same string the previous helper returned. I'd also exercise the bootstrap path by invoking a dynamic call site in PermissionManager, so that a wrong descriptor variant shows up as a linkage failure rather than slipping through.